The screenshot walkthrough (AppLauncher) opens the qibla and prayers tabs and captures them. Right now the prayers tab is captured before it has any real data. The app has no location, the prayer-times calendar service it would call is not available on the test machine, and answers that come back on background threads are never waited for. The "main-prayers" screenshot therefore shows placeholder times. The walkthrough should show the prayers screen as a user would see it: a real location, times fetched from a working prayer-times service, and the result actually drawn before the shot is taken.

Today the launcher grants the location permissions, clicks the primary button and follows into the main activity. It then switches tabs and idles the main looper for 2 seconds before each shot. Two problems follow from that. No location is ever simulated, so the prayers screen has nothing to ask the service about. And idling the looper only advances the main thread's virtual clock. The Retrofit call and the Room read run on other threads and take real time, so after the idle their results usually have not landed yet.

For the service, I point the repository at a local server. PrayersModule reads the BASE_URL_PROPERTY system property ahead of the string resource, so I start PrayerTimesServer at the top of the test and set that property to its url. This has to happen before any activity is built, because the repository is created from the property at that point. For location, I simulate a GPS fix at Mecca (21.4225, 39.8262) through the shadow LocationManager. I do this after granting permissions and before clicking through to the main screen, which matches the fragment test's setup. The time is set to 1 so the fix is not treated as empty.

For waiting, a longer looper idle would not help, since it never yields real time to the worker threads. Instead I loop 40 times: idle the main looper 50 ms, then sleep 50 ms of wall time. That gives background work about two seconds of real time and still drains the main-thread callbacks they post. The qibla tab runs through the same loop, which does no harm. The fragment and view-model tests use a condition-based wait, but here I only need a picture, so a fixed budget is enough. The prayers screenshot should show real times rather than dashes.